When the server returns count statistics, the parser treats some time keys as "today" even when they are not. Any key that happens to be a tail of the word "today", such as "day", "ay", "y" or an empty string, ends up in the today count. These entries should be kept as ordinary dated items. Only the exact key "today" should fill the today count, so the totals are reported correctly.

In each of the five branches of `HttpParserUtil` that read a time/count pair, the code checks `"total".equals(time)` first and then `"today".endsWith(time)`. That second check is backwards. It asks whether "today" ends with the key, so any suffix of "today" passes, including the empty string. Those keys set `totalInfo.todaySize` and overwrite the real value, when they should go to `addItem`. The total check already uses `equals`, so the today check should match it: `"today".equals(time)`. The same mistake, written with a `TODAY` constant, sits in `ResponseParser`, and I fix it there too. Other parsers may copy this pattern, so I'll search for any remaining `endsWith(time)` uses.

I could pull the five copies into one helper. I'm leaving that for later and keeping this a direct fix in each spot. One edge case is a null `time`: `endsWith(null)` throws, but after the fix a null key fails both checks and is probably passed to `addItem`. That is worth a quick look. A test should check that "today" sets `todaySize`, that "total" still sets `totalSize`, and that keys like "day" and "" become items without touching `todaySize`.